Text shadow changes are recorded for undo in an object meant for item geometry. Its fields are borrowed for unrelated meanings: angle holds the shadow radius, zOrder the color, alpha the transparency, and width and height the x and y offsets. Only comments explain this, and it is easy to read or restore the wrong value. The shadow tab handler is also fragile. It shows the shadow panels and then calls a general "hide everything" routine, which only works as long as that routine leaves those panels alone. Shadow undo data should be stored under clear, matching names. Opening the shadow tab should reliably keep its panels visible.

When the shadow tab is clicked, TextShadowClickListener makes shadowLayout, withoutShadow and shadowDirectionBar visible and then calls activity.hideAllPanels(). A comment explains that this only works because hideAllPanels must not touch those panels. After that it tints shadowLabel, sets editMode to TEXT_SHADOW_COLOR and applies a default shadow. For undo, it reads radius, color, transparency, x and y from the TextOverlayView into an ItemGeometry, storing them in angle, zOrder, alpha, width and height. It builds the "after" snapshot from the activity's shadow fields in the same way and passes both to editHistory.record under "TEXT_SHADOW". The preset listeners (TopShadowPresetListener, TopRightShadowPresetListener, TopLeftShadowPresetListener, ShadowBottomRightClickListener and others) repeat the same mapping.

The real problem is the naming, not the behaviour. Nothing in the type ties zOrder to a color or width to a shadow x offset. Every writer and the undo reader have to agree on a convention that lives only in comments. A mistake there compiles without complaint and shows up only as a wrong shadow after undo.

I could add a shared helper that fills an ItemGeometry from a TextOverlayView. That would remove the duplication but keep the misleading field names. I prefer a small dedicated ShadowStyle with radius, color, transparency, offsetX and offsetY fields, so each field says what it holds. Each field's type needs to match what the getters and the activity's shadow fields provide, so the snapshots lose nothing. For the panel issue, it looks like the handler only needs the tab tints reset before it tints shadowLabel. Calling activity.resetTabTints() instead of hideAllPanels removes the dependence on the order of calls and on what hideAllPanels leaves untouched. I should still confirm that resetTabTints does not change panel visibility.

Every listener that records "TEXT_SHADOW" has to switch together, because an undo step recorded with one type and read back as another would fail or restore garbage. The editHistory code that handles "TEXT_SHADOW" on undo and redo probably casts to ItemGeometry and reads angle, zOrder and so on. It needs to read ShadowStyle's fields instead, and I still need to check that. I also need to search for other places that build shadow snapshots, so none keeps the old type.

Tests should check three things. After a shadow preset or the shadow tab click, undo should restore the overlay's previous radius, color, transparency, x and y exactly. Redo should restore the values that were applied. After the shadow tab is clicked, shadowLayout, withoutShadow and shadowDirectionBar should stay visible, and only shadowLabel should carry the active tint.